On the home recommend screen, pull-to-refresh can start again mid-list after the user touches and releases an inner list. That happens even when the app bar is collapsed. Refresh should be possible only while the app bar is fully expanded at the top. Otherwise an upward drag can trigger an unwanted refresh.

Right now the app bar offset listener enables swiperefre only when the offset i is at least 0, meaning fully expanded. The touch listener on the inner list disables it during the gesture, which is probably there to stop a horizontal drag from refreshing. On ACTION_UP or ACTION_CANCEL it unconditionally calls setEnabled(true). So after any tap or swipe on that list while the app bar is scrolled up, refresh is enabled again, which defeats the offset listener.

I'll remember the last offset in a field, appBarOffset, updated inside onOffsetChanged. The release handler will then restore the state with appBarOffset >= 0 instead of true. Calling the app bar for its current state would be awkward, and a field keeps the two paths in agreement. It starts at 0, which matches the expanded initial layout. A test should collapse the app bar, touch and release the inner list, and check that refresh stays disabled. It should also check that refresh is enabled after the same gesture at the top.